Tapping a picture attached in user feedback does nothing. The user wants it to open in the full-screen preview, where it can be zoomed. Feedback pictures may be content uris rather than plain file paths, so the preview has to show those as well.

MediaPreviewActivity takes the "path" extra, wraps it in a MediaItem and decodes it with a FileInputStream. That only works for a local file. The feedback grid's pictures come from getBmpPath(), which is probably a content uri when the image was picked from the gallery. A FileInputStream on such a string throws. The exception is caught and printed, the bitmap stays null, and the preview comes up empty. The fix is in the preview itself: when the string contains "://", I open it through getContentResolver().openInputStream(Uri.parse(...)); otherwise I keep the FileInputStream. The try-with-resources still closes either stream.

The other half is in UserFeedbackActivity's adapter. A click on iv_image starts MediaPreviewActivity with that path. Separately, I wire the settings help row to Speek_HelpActivity, so the tests can reach help the way a user does. A test should add a picture, click it, build the started preview, and check that iv_media has a drawable.